The scheduled executor's pending-task bookkeeping goes wrong under concurrency. If a task is posted again with a delay while an earlier run of it is still executing, the earlier run clears the map entry as it finishes. A later remove() then cannot cancel the newer pending run, and that run fires anyway. remove() can also throw a NullPointerException when a run finishes between its check and its removal. remove() should reliably cancel the latest pending delayed run, and it should never fail because a run completed at the same moment.

Right now postDelayed calls remove(task), wraps the task in a command that logs any Throwable, and, for a positive delay, schedules the command and puts the returned ScheduledFuture into pendingFutures under the task. When the wrapper finishes, it calls pendingFutures.remove(task) without any condition. So if the task is posted again while an older run is still in progress, the older run deletes the entry for the newer future, and remove() no longer finds anything to cancel. remove() itself checks containsKey and then calls remove(token).cancel(false) as a second, separate step. If the completing wrapper removes the entry in between, remove(token) returns null and the cancel call throws a NullPointerException.

For remove() I take the entry out in one step and cancel it only if the result is non-null. For the wrapper I want "remove only if the value is still my own future", which is the two-argument remove on ConcurrentMap. So the field's type becomes ConcurrentMap instead of Map, and the imports change to match. The wrapper is built before schedule returns its future, so it cannot hold the future directly. A one-element array captured by the anonymous Runnable lets the wrapper read it once the posting thread has assigned it. When the delay is zero or negative, nothing is stored and the slot stays null. A conditional remove with a null value removes nothing on ConcurrentHashMap, which is what I want there.

The existing comment about a very short delay still holds: the command can finish before the put, and possibly before the array slot is written, so a stale entry can remain. That case still needs a look. Tests should repost a task while its first run is blocked, release that run, and then check that remove() still cancels the second run. They should also race remove() against a completing run and assert that no exception is thrown.